The test Javadoc comments in the splash test (and other Robolectric test classes) open with planning labels such as "Job 1:", "Job 3:", "Issue 5, jobs 1-3:" or "Issue 19:". Those labels mean nothing to someone reading the code now. The comments should just say what behaviour each test checks, so the tests read on their own and stay meaningful as the planning notes fade.

In the splash test class, each test's Javadoc starts with a job number. "Job 1" is on firstStartShowsSkipThenOpensGenderAfter500ms and on tapOnSkipOpensGenderAtOnce, "Job 3" on laterStartWithGenderGoesToMain, and "Job 4" on nightModeShowsMask. The text after each label already describes the behaviour well: the skip text, back/home being swallowed, the 500 ms wait before the gender screen, going straight to MainActivity once a gender is saved, and the night mask. So the fix is to drop the prefix and capitalise the sentence that remains. I could map the numbers to something more lasting, but the test names and descriptions already carry that meaning, so keeping any reference only keeps the noise.

In the night-mode comment, the bare word isNight loses its context once "Job 4:" goes. I'll write it as the "isNight" setting so it's clear that it names a setting. The class-level comments on the login, callback and common-book-list tests get the same treatment, removing their issue and job numbers. The change touches comments only, with no logic, names or assertions, so there is no new test to write. The only check is that everything still compiles and the suite behaves exactly as before.